Tests run on a fresh test application each time, but the list of offline packages found installed carries over from earlier tests. A new test that downloads a city and then uses the app offline needs a clean state, so that leftovers from earlier tests cannot affect it.

The test application already resets singletons that outlive a Robolectric run when it starts. It clears queued engine events, zeroes IxlezoEngine's sLastUpdateTick and sets NetworkConnectivity's mIsListening back to false, all through reflection. OfflinePackageInstalledStore is also a process-wide singleton, and it is not reset. After one test downloads Fernhaven, the next test's store probably still lists that package, and its loading state says the list is already loaded. The new application's files hold no packages, so the store is now out of step with the disk. It probably also won't reload.

I'll clear the store's list and use reflection to set the mState field inherited from ListStore back to LoadingState.Idle. Clearing the list alone is not enough, because the store could still think it has finished loading. I do this next to the other resets so it stays with them. The reset's reflective access sits inside the same ReflectiveOperationException handling. The new offline-use test, which downloads Fernhaven and then searches offline, together with the download tests in the same run, should show that each test starts with no packages installed.